The request task reports failures to its failed-listener and classifies server error numbers using bare numbers like 2, 3, 1, 5, 4, 101, 102, -100 and 100014–100017 or 100302. Nothing in the code says what these numbers mean. The token-refresh and retry numbers are repeated in three separate places that must stay in sync. Callers who handle `onError` have to guess what each code means. I want every error code this task produces or recognises to come from the shared named error definitions. The values callers receive must not change.

Right now the task passes raw integers to `httpRequestFailedListener.onError`. It uses 2 when request building yields no result, 3 when the exception is `HTTP_EXCEPTION_NET_UNREACHABLE`, and 1 for any other exception. It uses 5 when `HttpRequestUtils.addToBlockingQueue` rejects a repeat request and 4 on timeout. Once a response comes back, it uses 101 for no data, 102 for need-login and the related token-invalid branch, and -100 for the unknown, server-error and fallthrough branches. The server error numbers 100014, 100015, 100016 and 100017 show up in three places: the switch in `processData` that maps them to `HTTP_RESPONSE_STYLE_A/B/C/DEFAULT`, the listener calls to `onNetFlagsChanged` for each style, and `hasAutoRetryErrorFilter`. The comments already admit these three places must agree, and that coupling is the real risk. If one literal drifts, a token-refresh style silently stops retrying.

The fix is to route every one of these through named `HttpError` constants. The listener side already speaks in terms of error meanings, so the task should use the same vocabulary. I prefer this over a private set of constants inside this class. Listener implementations compare against these codes too, and one source of truth serves both sides. An enum is also possible, but it would change the `onError` and `onNetFlagsChanged` signatures and break every caller. Constants keep the wire values and the method signatures exactly as they are.

There is a compile-time constraint. The `processData` switch uses these numbers as case labels. So `HTTP_RESPONSE_UPDATE_TOKEN_A/B/C/DEFAULT` and `HTTP_RESPONSE_UPDATE_DOMAIN` must be `static final` compile-time constants of a type the switch accepts, probably `int`. `hasAutoRetryErrorFilter` compares a `long errno` against the same names. That works with an int constant through widening, so it needs no special handling. I still need to check each constant's value against the literal it replaces. That means 2, 3, 1, 5 and 4 for the request errors, 101 and 102 for no-data and token-invalid, -100 for unknown, 100014–100017 for the token styles, and 100302 for update-domain. A mismatch would change what callers receive without any compile error.

I am deliberately leaving some literals alone for now, namely the 100013 and 100005 case labels. I have not confirmed that matching named codes exist, and inventing names in this pass would widen the change. The comment in the update-domain branch says the error number is replaced with 4 before returning. That branch's internals should keep behaving as they do, so I am not touching them here. It is worth a look later to see whether that 4 is the same value as the net-error code. The comments that quote numbers, such as the one noting 100017 ends as STYLE_DEFAULT, stay accurate as long as the values match.

Nothing outside this class should need edits, because the values are unchanged. I should still search for other places in the project that pass these same literals to listeners, so the vocabulary ends up consistent. Those would be a follow-up, though.

A test should pin the observable codes. Each failure path should still hit `onError` with the same numeric value as before: param error, net unreachable, generic exception, repeat request, timeout, no data, token invalid and unknown. Responses carrying 100014–100017 should still map to the right style. They should also be accepted by `hasAutoRetryErrorFilter` and forwarded to `onNetFlagsChanged` with the same number. A simple assertion that each constant equals its old literal guards against drift cheaply.